The AI speech guide item screens no longer build against the shared guide components and base utilities. The guide title bar and content composables now follow Compose's PascalCase naming (`AiSpeechGuideTitleBar`, `AiSpeechGuideContent`), and `StatusBarUtils.setStatusBarColor` takes differently named parameters. A few one-off size tokens used for the page indicator also seem to be gone. The base speech item fragment needs to compile again against the current APIs. It should look and behave exactly as before: same title bar and back navigation, same indicator dots, same content pages, and the status bar restored when leaving.

Right now `BaseAiSpeechItemFragment` calls `aiSpeechGuideTitleBar` and `aiSpeechGuideContent` from the guide component package. Those lowercase names break the usual rule for composables. The shared component has moved to PascalCase names, so the imports and both call sites need to point at `AiSpeechGuideTitleBar` and `AiSpeechGuideContent`. The title bar call passes its arguments by position: modifier, immersive flag, `titleId()` and a trailing back lambda. Elsewhere the parameters appear to be named `titleId` and `onBack` now, so the order should still line up, but I'll confirm it against the component's signature. The back lambda stays as it is: `popBackStack` only gets its boolean result logged under the "NavController" tag, and a false result is not handled in any other way.

The page indicator dot uses `SizeTokens.dpSize7_9` and `SizeTokens.dpSize2_3` for its padding and corner radius. Those tokens appear to have been dropped in the theme cleanup, along with `dpSpacing` and `getSpacerHeight`, which other screens now replace with `defaultSpacing`. There's no general token that fits these odd values, and adding one-off tokens back for a single indicator would undo that cleanup. So I'll write them as `7.9.dp` and `2.3.dp` inline, going by the values the old token names suggest, and add the `dp` import. The dot size stays on `SizeTokens.dpSize10`, and the surface elevation stays on `SizeTokens.dpSize0`. It's worth checking that the old tokens really held those values, so the dot spacing doesn't shift.

In `recoverStatusBar`, the call `StatusBarUtils.setStatusBarColor` uses named arguments, and the utility now names its parameters `act` and `colorRes`. The call has to use those names. The resource is still `R.color.pageBackground`, and `LoadingStateHolder.setLoading(false)` still runs afterwards, matching what the sibling list fragments now do. `getActivityOrNull()` keeps this a no-op when the fragment is detached.

Other fragments in the guide package are being updated in the same way for the renamed title bar. They also pick up `defaultSpacing`, `setLoading`, and the nullable bond device from `getDefaultBondDevice`. Any remaining subclass or caller that uses the old lowercase names probably needs the same treatment, and I'll search the module for them. For verification, the module must compile. A screenshot or UI test of an item page should pin down the indicator dot's padding, the rounded corners and the 10dp size. A check on leaving the page should confirm that the status bar returns to the page background colour and that the loading flag ends up false.